The measurement fragments each talk to the hosting measure activity through their own set of accessor and navigation names. In this weight-info screen, the self-entry flag comes from a preference helper, navigation uses a replace-style call, and a task callback forwards to the wrong parent method. I want the screen to use the activity's shared API so it builds again and behaves the same as the weight and blood-oxygen fragments.

Right now this fragment reads "key_is_self_enter" with measureActivity.getPreferenceHelper().getBoolean(..., true). It moves to WeightConnectFragment with replaceFragment, both from the back path when the arguments carry that class-name key and from the tv_next click. The sibling fragments are being switched to one vocabulary. Flags are read through getMeasureProxy().getExtra(key, default), and navigation goes through calls such as showFragment, startMeasure and connectDevice. So I do the same here. I read the flag through getMeasureProxy().getExtra with the same true default, which keeps the switch-user image hidden unless the value is explicitly false. I navigate with showFragment. I'm matching the shared accessor and not keeping a local helper, because the other fragments already depend on it, and two sources for the same flag could disagree.

A separate bug sits in the task callback. The override is onPostExecute, but it calls super.onComplete, so the parent's post-execute handling either never runs or sits on a mismatched hook. I change it to call super.onPostExecute. The errorCode == 0 check that guards the local patient update stays where it is. It still needs checking that showFragment keeps the same back-stack behaviour replaceFragment had. A test should pin down three things: with the flag absent, the switch-user image stays hidden; tv_next saves and then opens the connect screen; and a non-zero error code leaves local patient data unchanged.